The room utility in common utils mixes two jobs: chat-room join/quit callbacks and caching of the user's chat-bubble images. This makes room code and dress-up code depend on one confusing class. Bubble-image caching should live in its own user-level cache, with one way to store bubbles and one way to clear them.

Right now `VideoLivingFragment` calls `RoomManager.getInstance().saveBubbles(context, list)` when a bubble list arrives, and `RoomManager.getInstance().release()` during teardown. `DressUpMainSecondFragment` stores the same kind of data through a different method, `setBubbleList`. So two screens use two entry points for one cache, and both sit inside a class whose `JoinCallback` and `QuitCallback` interfaces are about chat-room membership. I'll move the bubble caching into a `UserCache` singleton. Both callers will use a single `cacheBubbleImages(context, list)`, and teardown will call `clearCache()`. The join/quit interfaces move to `ChatRoomManager`, which means `RoomJoinCallback3`, `RoomExitCallback` and `RoomEnterCallback` have to be repointed. I'd rather split the class than add a second bubble method to the old one, because keeping both concerns together is the real problem.

Edge cases stay as they are. Both callers still skip null or empty lists, so the cached list is left unchanged, and the dress-up fragment's `isDetached` guard remains. Tests should check these things:
- a non-empty list is stored;
- an empty or null list leaves the existing cache untouched;
- `clearCache` empties it;
- the chat-room callbacks still compile and route through `ChatRoomManager`.